The app configuration has no way to say whether the activities entry should open the keyword alerts instead of the activity settings. Sites that rely on keyword alerts need that choice carried in the configuration, so the app can send users to the right screen.

Configuration holds per-site flags such as isNewsletterEnabled, whose getter turns null into false. Nothing there records where the activities entry should lead, so the choice has to be added as a new Boolean field, usesKeywordAlertsForActivities, with its own getter. I keep that getter returning the raw value. ConfigurationRepositoryContract will expose it as a primitive boolean, so the repository implementation is the single place that decides that a missing value means false. Callers that ask the repository then never have to handle null.

The main edge case is a stored or received configuration that lacks the field. It comes back null and must be read as false, which keeps the current behaviour of opening the activity settings. I still need to check whether the comma-delimited column list used to join the Configuration table has to include the new column, and which screen reads the flag. Tests should cover three things: the repository returns false for null, it returns true when the flag is set, and the activities entry opens the keyword alerts only in the true case.